Campaign names in Chinese sometimes arrive garbled, showing replacement characters in place of a character. This happens when a reply is long enough to be read in several chunks. Names must come through intact whatever the reply's size, so that pages of multi-byte text display correctly.

Right now HttpTask reads the response in 1024-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuilder. A Chinese character takes three bytes in UTF-8, so whenever one straddles a chunk boundary, each half is decoded alone and becomes garbage. The existing comment already points at this. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A stateful CharsetDecoder could also carry leftover bytes between chunks, but buffering everything is simpler, and these replies are small.

For the test, I want a project whose reply spans several reads, with a character split at a boundary. I'm adding a third project, "p3", with a reply of about 4.5 KB. The test loads its first page, expects ten entries, and checks each long name exactly. The test server or its fixtures probably need that project added, which is why the project count in the existing test goes from 2 to 3.